HoldToConfirmButton sometimes runs a stale confirm action. The parent may recompose and pass a new onConfirmed lambda, for example one that captures updated state. A later hold still runs the lambda from the first composition. The button should always run the callback currently passed to it.

The press handling lives in a long-lived gesture block, probably a pointerInput keyed on something stable. That block captures onConfirmed once, when it starts. When the hold completes, it sets confirmed, clears holding, fires a LongPress haptic and then calls onConfirmed directly. The block is not restarted on recomposition, so it keeps the lambda from its first run. If the caller passes a fresh lambda that closes over new values, the button quietly invokes the old one.

One option is to add onConfirmed as a key to the gesture modifier. I don't want that, because restarting the gesture coroutine whenever the parent recomposes would cancel an in-progress hold and reset the fill. Instead I read the callback through rememberUpdatedState, which always returns the latest value without restarting anything. A test should recompose the button with a second callback, complete a hold, and check that only the second one runs.